The order confirmation screen has two problems. First, it crashes when the used-coupon amount arrives as a decimal such as "5.5" or as an empty string, because that value is currently read as a whole number. An empty amount should be treated as no coupon used, and decimal amounts should be handled normally. Second, the countdown text on the page can flicker or show mixed values once rows are re-bound, because earlier countdowns keep ticking into the same text view. Each text view should show only the most recent countdown.

In the coupon branch, `Integer.parseInt(couponAmount)` on `getUsedCouponAmount()` decides whether a coupon was used. The comment next to it says it plainly: a decimal or empty string throws. Since that exception is thrown while the holder is being bound, it probably brings down the whole screen. My fix is to check `TextUtils.isEmpty` first, so an empty value falls through to the usable-coupon count, and then to parse with `Float.parseFloat` so "5.5" is accepted. I could trim the decimal part or wrap the parse in a try/catch, but parsing as a float keeps the meaning "amount > 0". A string that is not a number at all would still throw. I'm leaving that as it is, since the server is expected to send numbers. The displayed text keeps using the raw string, so whatever the server sends is what the user sees.

`setCountDown` starts a new `IndexCountDownTimer` on every call and never keeps a reference to it. Whenever the RecyclerView re-binds that holder, another timer gets attached to the same `TextView`, and the old ones keep writing to it. I'll keep a map from `TextView` to its timer in the adapter. Before starting a new timer I cancel whatever timer is already stored for that view, then put the new one in the map. Keying by view rather than by position fits how views are recycled: the view is the thing being written to. The map holds strong references to the views, but those views already belong to this adapter's holders, so the extra retention is limited. Cancelling timers when the screen is destroyed would be a reasonable follow-up.

Tests should check that a coupon amount of "", "0", "0.0", "5" or "5.5" does not crash, and that only a positive amount shows the "使用…元优惠券" text. They should also check that binding the same view twice leaves exactly one timer running on it.